OutOfStockItem and many sibling model classes do their constructor null checks and field equality through ml.j_2, a helper whose name and method names (f, a, e) say nothing. The same checks should use the standard Kotlin runtime helpers, with unchanged behaviour, so readers see at a glance what each call does.

Today the OutOfStockItem constructor calls ml.j_2.f("type", type) to reject a null type. equals compares type by reference and compares date through ml.j_2.a, which is probably a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent plainly, and the sibling classes are moving to them too. I am switching to them rather than renaming or wrapping ml.j_2, because a local wrapper would still be a private indirection.

The argument order is the trap. f takes the name first and the value second, while checkNotNullParameter takes the value first. I must swap them carefully and keep each name string as it is, such as "type" here. areEqual is null-safe, so a null date on either side still compares correctly. I still need to confirm that the Kotlin stdlib is on the compile classpath, and I will sweep the remaining callers of ml.j_2. A test should check that a null type throws with "type" in the message, and that equals treats two null dates as equal and a null and a non-null date as unequal.